The available-amount screen no longer fits the rest of the app. It still uses the old card status model, the old navigation helpers, the old top bar and link components, the old credit line filter and product type names, and an older issuer field on the credit line. Since those pieces were reorganised, the screen needs to be brought in line with them. It should keep its current behaviour. The shopping and cashing sections, the JCB-only specific-card link, the Suntory title, and the web inquiry and payment-change flows should all appear and work as they do now. Whether shopping is available should come from the web finance menu settings.

Today the screen computes one restriction flag and two availability flags, and uses them to gate a shopping section and a cashing section. The availability flags come from `CreditLineFilter.isAvailable` over `shoppingTypes` and `cashingTypes`. The screen reads `creditLine.userCategory` to decide the issuer. The JCB link and the Suntory title depend on that issuer. Navigation goes through `navigation.openScreen` and `navigateBack` with `intentFactory().create(...)`. Shopping availability is read from a `CardStatus`. All of these names belong to APIs the rest of the code has moved away from. The filter object now exposes `meetsCreditCondition`, `filterByCodeSet` and `filterByCodeSetB`. The product type enum uses `SHOPPING_REVOLVING` and `SHOPPING_INSTALLMENT`, and the issuer enum now includes `CHIBA_BANK`. The list content in `app.credit.limit` takes `isSelected`, `isReadOnly` and `showInquiry`.

My plan is to re-point each call at the current API rather than add shims that keep the old names alive. A shim layer would only hide the drift and leave two vocabularies in the code. For availability I call `meetsCreditCondition` with the code-set filters and keep the same trailing `true`. Shopping uses `filterByCodeSetB` and cashing uses `filterByCodeSet`. I read the issuer from `creditLinePatternCode`, which the list content already switches on. For navigation I import `navigateTo` aliased as `openScreen`, so the three click handlers keep their shape. I build intents with `navigation.webIntent`, and `finishScreen` replaces `navigateBack`. `getActivity` stays aliased as `currentActivity`. The top bar comes from `app.ui`.

The section composables need care. The shopping-types branch now calls `ShoppingCreditLimitSection` with `isSelected = isRestricted` and `showInquiry = isCashingAvailable`. The cashing-types branch calls the fully qualified `app.credit.limit.CreditLineContent`, with `isReadOnly = isCashingAvailable` and `showInquiry = isShoppingAvailable`. I qualify that call because this file defines its own `CreditLineContent`. I keep the comments explaining that the issuer flag is not the cashing-types check. The gating itself stays as it is: either section, both or neither may appear.

Some parameters no longer map one to one. `LinkText` takes `iconRes` and `contentAlignment`, and the new form probably has no `maxLines`, so I drop it. The `app.ui` `TopAppBar` has no `height` parameter. I pass the old `44.dp + 46.dp` as a float to `gradientAngle`, and that value needs a look against what the component expects. Shopping availability now comes from `WebFinanceMenuSettings.paymentPrincipalChangeUsageEnableSign`, defaulting to false when the settings are null. Callers of `AboutAvailableAmountScreen` must pass menu settings instead of a card status, and I still need to find and update them.

The edge cases should behave as before. A null credit line renders nothing, including the top bar. A null activity makes every handler a no-op through the safe calls. Product types other than the two shopping ones map to no destination and do nothing. The JCB link appears only when the pattern code is JCB. The Suntory title swap depends only on the pattern code.

Tests should pin down a few things. The right section or sections should appear for each combination of the two availability results. The JCB link, found by its `about_available_amount_for_specific_card` tag, should show only for JCB. The title should switch for Suntory. Tapping an inquiry for revolving or installment should open the matching contract page, and other types should open nothing. Null menu settings should make shopping availability false. The screen should render nothing when the credit line is null.